The click handler for the picture long-press menu, shared by the chat input activity and the recognize fragment, no longer builds. It still reaches for the old position, popup-menu and permission members and the old permission helper, none of which match what the activity and fragment now expose. It needs to use the current members so the project compiles again. The menu must behave as before: one action per opening, saving only once permissions are granted, asking for them otherwise, and the menu closed afterwards.

In its activity branch, the handler takes `dataPosition` from `InputChatActivity`, sets it to null so each opening allows only one action, and logs when it is null. For a save, it checks for denied permissions in `requiredPermissions` through `PermissionUtils`. If any are denied it requests them with the activity's listener pair. Otherwise it calls `saveItemImage` on the presenter and reports "picture_save". Then it dismisses `pictureMenu`, a `ListPopupMenu`. The fragment branch does the same with the fragment's own permission list, listeners and `pictureMenu`. The activity now declares `savedPosition`, `permissionLauncher`, `permissionCallback` and a `VListPopupWindow` field called `permissionHelper`. Its properties are marked `@JvmField`, so Java code reads them as plain fields. The old names no longer resolve.

The fix I want is a rename pass, not a change in behaviour. Missing-permission lookup and the request move to `CollectionUtils.getMissingPermissions` and `CollectionUtils.requestPermissions`, which keep the same call order: context, launcher, callback, list. The popup type becomes `VListPopupWindow` in both branches. For the fragment, the fields are now `permission`, `mPisenper`, `permissionSaveRes` and `mPopWindows`. I could add accessor methods or rename those fields to something clearer. But the sibling classes that are changing with this one, like `PresenterAction` and `ChatLazyViews`, just point at the new members directly, and I'd rather match them. It's unclear why the activity's popup is named `permissionHelper` and the fragment's launcher `mPisenper`. I'll use them as they are and leave any renaming for a separate pass.

Edge cases stay as they are. The position is still cleared before it is checked, so a second tap in the same opening only logs. The menu is dismissed only when it is non-null. While permissions are missing, nothing is saved, and in the fragment branch the save item stays disabled, as it already does today. I still need to check that `CollectionUtils.getMissingPermissions` returns a collection that supports `isEmpty`. I also need to check that the fragment's fields are reachable from this class and that their types match what `requestPermissions` expects.

A test should pin down four things. With a permission missing, the request is made and neither `saveItemImage` nor the report runs. With everything granted, `saveItemImage` gets the stored position. After one action the stored position is null. The popup is dismissed in both branches.